Java callers in the app need two ways to use the callbacks of ModelLoadingManager, and the same holds for many dialogs, adapters and models. They must be able to read and assign them as plain public fields. They must also keep using the usual setX methods. Today only the Kotlin-generated accessors exist, so field-style access from Java does not compile. The setup of the retry button must also keep working.

Right now modelLoadingManagerCallback and shapeChangeCallback are ordinary Kotlin vars. Java code sees only private backing fields behind getX/setX. I want Java to be able to touch the field directly, so I'll mark each one @JvmField. That annotation stops Kotlin from generating the accessors, though, and any Java code calling setModelLoadingManagerCallback or setShapeChangeCallback would then break. So I'll write those setters by hand. Declaring them myself only works because @JvmField leaves no generated setter to clash with. I'm not adding getters for these two, so any Java call to a getter for them still needs a check. Kotlin callers keep plain property syntax either way.

The same pattern goes across the other classes. I add getters only where something seems to read the value, such as a view, a content view or a data model. In init, userConfigDialog?.getRightBt() becomes the property access rightBt. The dialog's button is probably being exposed the same way, and an explicit getter call would no longer resolve. A compile of the whole project is the real check that every Java call site still resolves, field or setter. After that, I'd test that a callback assigned either way is the one invoked.